LocationMgr's public surface is a set of Java-style getter/setter calls: isLocating/setLocating, getPendingCity/setPendingCity, getCurCityState, saveCurCity. There is also a leftover Instance accessor. Kotlin callers should use idiomatic properties and direct object access instead. The city list screen needs to keep working the same way once LocationMgr's API is reshaped.

CityListFragment talks to LocationMgr in two places. While collecting observeCityList, it checks whether the list is empty while a locate is in progress. If so, it clears the flag and opens AddCityActivity. In onCityAdded, it raises the flag when only one city is stored. They go through isLocating() and setLocating(...). Once LocationMgr exposes a mutable `locating` property, those method calls no longer compile, so this file has to switch to reading and assigning the property. The logic stays the same: same condition, same values, same order.

The same rename runs through MainActivity, MainVM, HomeViewModel and the home/forty-days code. Those use pendingCity, setCurCity and curCityFlow, and drop LocationMgr.Instance. Any Java callers, if there are any, probably still need a look. A test should confirm two things. First, an empty city list while locating still opens AddCityActivity exactly once and resets the flag. Second, adding a city while one city is stored still sets the flag.